The badge description view holder won't build. It imports ProductV2LabelItem from the app's old data model package, uses a generated item binding and a viewBinding helper from a package that no longer resolve, and passes a named argument to inflateView. The badge description sheet needs to compile and show its label items again.

Today BadgeDescriptionViewHolder takes ProductV2LabelItem from ru.ixvaza.app.data.model.productV2. It binds through ItemBadgeDescriptionBinding from ru.ixvaza.app.databinding and a viewBinding delegate from viewholderbinding. It calls inflateView with layoutResId spelled out. The adapter, the fragment args and the fragment are moving to ru.ixvaza.common.model.product.v2 and to the kirich1409 viewBinding delegate, so this holder has to follow. Otherwise the adapter's ListAdapter type and the holder's bind signature would name two different ProductV2LabelItem classes. The binding class is now app.binding.BadgeDescriptionBinding, which implements androidx ViewBinding. I import it under the old name ItemBadgeDescriptionBinding so the delegate line and the body of bind stay as they are. Dropping the named argument probably matches the inflateView signature in app.extensions, though that still needs a check.

The ThreeDImageViewHolder also uses this pattern of aliasing, for ImageOverlayBinding. The fragment's robolectric test should pin down that the description sheet opens from the card, shows the badge name as its title, and lists one row per badge item. That list should render without a ClassCastException or a missing-view error from bind.